Key input and pointer input are awkward to handle in the tab panel and the other widgets. A key event carries its kind in the x coordinate and its key code in y, so code reads `getX() == 0` to mean "a key press" and `getY()` to mean "the key code". Pointer handlers take a separate touch event type. Components should use one input event that states its kind and key code directly, with key and pointer handlers taking that same type. The tab strip separators should draw like the other screens' dimmed areas. Tab switching and focus behaviour must not change.

Today `TabPanel.dispatchKeyEvent` acts only when `event.getX() == 0`, which really means "this is a key press". It then compares `event.getY()` against the key codes. While the strip is showing, -2 moves focus down into the content if the children did not handle it. While the content is showing, -1 moves focus back up, and -3 or -4 go to `onKeyPressed` to switch tabs. Reading coordinates as a kind and a key code is what makes this hard to follow. `dispatchPointerEvent`, meanwhile, takes a different `TouchEvent` type.

I'll read the kind with `getType()` and the code with `getKeyCode()`, using the same values, 0 for a press and -1 through -4 for the keys. I'll also change `dispatchPointerEvent` to take the unified event type. The strip hit test still uses `getX()`/`getY()`, which are now real positions only. The two separator columns switch from `g.drawRGB(..., true)` to `GradientFill.drawRgb`, with the same arrays, offsets and sizes, matching what `BaseScreen` and `TimedAlert` do for their dimming. I could instead keep the x/y encoding and just add comments, but every widget would then go on reading coordinates as key data.

The same rename runs through `BaseScreen`, `ScrollPanel`, `Component` and `ActionWidget`, and they all have to agree. Every overridden `dispatchPointerEvent` needs the new parameter type, or it will no longer override the parent's method. Whatever builds key events also has to fill in type and key code rather than x and y, and that construction still needs a look. Tests should check three things. A press of -2 while tabs are showing, with no child handling it, toggles `showTabs`. A press of -1 in content mode toggles it back, and -3/-4 switch tabs. A release (type 1) with the same code does nothing. I'd also check that a translated event keeps its key code.